The recharge tier rewards screen lists each tier and the "每个档位限领一次" note, but it does not tell users how much they have recharged so far. It should show a cumulative total line such as "累计充值：0元" so users can see how close they are to each tier.

Today the tier screen lists rows like "第1档：充值满6元，奖励10积分" and shows a limit note in tv_limit, which the test reads through text() on the content view. Nothing on the screen reports the user's cumulative recharge, so there is no way to judge progress toward a tier. I want a line reading "累计充值：0元" for a fresh user. It probably needs to come from wherever the account's recharge total is kept, and it should default to 0 when there is no record.

I don't want the test tied to a particular view id for the new line, because where it sits in the layout may change. So I'll add a collectAll helper that gathers every TextView's text under the root, reusing the existing collect method, and assert that the list contains "累计充值：0元". That fixes the exact wording and the zero default for a fresh user. The tier count of 4 and the tier rows should stay as they are.